The toast helper used throughout the friend features (accepting requests, editing or clearing a friend's alias, sending friend requests, deleting friends) has a name ending in a bare "2". That suffix says nothing about what the class does and suggests a second, competing toast utility. It should be renamed to something that describes its purpose: showing positive and negative tip toasts. Every caller, including the friend action code, should use the new name. No user-visible toast behaviour, message or duration should change.

In FriendActions, every user-facing result is reported through static calls on ToastUtils2. These are showPositiveLongTip, showPositiveTip, showNegativeTip and showNegativeLongTip. Each takes a Context or activity plus either a string resource id, such as R.string.pass_friend_verify_success or R.string.exceed_max_friend_number, or a plain String from HttpUtils.getHttpErrorMsg. Callers include the friend-accept flow, saving and removing an alias, the add-friend dialog and the delete flow. The class is imported from com.lanlalin.blockymods.utils.

The problem is only the name. "ToastUtils2" hides the one idea that matters here: the class shows tip-style toasts with a positive or negative look. It also invites confusion with any other toast helper in the project. I want a name that states this. TipToastUtils fits the method names it already exposes, so call sites read naturally, for example TipToastUtils.showNegativeTip.

I could keep ToastUtils2 as a deprecated subclass or forwarder and move callers over gradually. Static utility methods are not inherited in a useful way for this, though, and a forwarder leaves two names alive, which is the ambiguity I am trying to remove. The callers are all inside the app module and are all simple static calls. A direct rename of the class plus a mechanical update of imports and call sites is cleaner and can be done in one pass.

The rename must be purely nominal. In this file I keep every call on the same method variant, string id and argument it uses today. That includes the two onServerError paths that pass HttpUtils.getHttpErrorMsg(context, i) or HttpUtils.getHttpErrorMsg(activity, i) instead of a resource id, which means the String overloads must survive under the new name alongside the int ones. Ordering also stays put: the toast is shown before activity.finish() in the accept and add-friend success paths, and before the broadcast intent is built in the alias paths. The error-code switches (3001, 3002, 3003, 3004 and default) keep their existing branches. The add-friend default case still shows nothing, so the activity stays open for a retry.

Beyond this file, the utility class itself has to be renamed in the utils package, with its file renamed to match. Every other importer has to move too: FriendItemViewModel, FriendRequestSender and FriendOperations are known callers, and others probably exist. I will search the whole project for any remaining ToastUtils2 reference, including fully qualified uses, reflection-free string mentions in comments, and any ProGuard or keep rules that name the class. A stale keep rule would fail silently, not at compile time, so it needs a deliberate look.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. If tests already exercise these flows with a mocked or shadowed toast, they should confirm the same resource ids and messages are shown for each result code. Examples are exceed_max_friend_number for 3002, no_friend for 3003 in the alias paths, and the HTTP error text on server errors in removeFriendAlias and addFriend. Any test that refers to the helper by name needs the same rename.